In the annotation creation toolbar, choosing the sound tool does nothing today. A tap on the page makes no sound annotation, because the sound tool gets no page mode handler. Users expect the tool to work like the stamp tool: tap a spot on a page, record audio there, and get a sound annotation they can play back. Without it, sound annotations can't be created in the viewer.

In AnnotationCreationController the factory that maps an AnnotationTool to a PageModeHandler covers the markup tools, REDACTION, ERASER and STAMP. Every other tool falls to the `else -> null` branch. So SOUND gets no handler, and page taps in that mode go nowhere. STAMP already shows the pattern I need. The controller holds a nullable `stampPicker` callback taking a page index and a PDF point, and the viewer fills it in. I'll mirror that with a `soundRecorder` callback of the same shape and add a `SOUND -> SoundAnnotationModeHandler(this)` branch. The handler gets the controller itself, not the generic handler argument that branches such as STAMP and REDACTION take, so it can reach the callback. This keeps the controller free of audio and permission logic. The fragment probably wires `soundRecorder` to AudioModeManager.recordAt, which asks for the microphone and builds the annotation rect around the point.

Edge cases live in the new handler and the recorder. Only a tap within a small slop counts, so a drag doesn't start a recording. A second tap while recording or paused should stop rather than start again. If no recorder is set, the tap should simply do nothing. The fragment still needs a look to be sure it sets and clears the callback around the document's lifetime. A test should enable the tool, tap a known page point, and check that a SoundAnnotation appears near that point with recorded data that plays back.